The about-dialog test in NumerologyHomeTest packs several conditions into bare assertTrue calls. When it fails, the message gives no clue which condition broke. The test should report whether the dialog was the same as the banner, was not showing, or lacked the expected view.

Right now the test clicks the about menu item and takes the latest dialog from ShadowDialog. It then runs assertTrue on a combined check: about != banner && about.isShowing(). A second assertTrue checks that findViewById(R.id.badView) is not null. Any failure comes out as a bare AssertionError, so I can't tell whether the about dialog never replaced the banner or whether it just isn't showing. I'll split that compound condition into separate assertions and use the dedicated JUnit helpers.

assertNotSame(banner, about) keeps the reference-inequality meaning of the original !=, not equals(). assertTrue(about.isShowing()) stays as its own check. assertNotNull replaces the null comparison on the view lookup. This needs static imports for assertNotNull and assertNotSame alongside the existing ones. The behaviour being pinned down is unchanged, so no production code needs touching. Only the failure diagnostics improve.